The foreground notification setup in MoodService's onStartCommand is hard to read and review. It relies on raw numbers for the API level check and for the intent and pending-intent flags, so comments are needed to explain what each number means. Its local variables also carry unclear names like notificationManager2 and intent2. I'd like this method cleaned up so its intent is clear from the code itself. The notification, its tap action, the channel handling and the service's restart behaviour must stay exactly as they are now.

Right now onStartCommand gets the NotificationManager and creates a channel named by channelId when Build.VERSION.SDK_INT is at least 26. It then builds an ongoing, alert-once notification whose content intent opens MoodChainActivity with the extra PAGE set to "graph". That intent gets flag 131072, which the comment says is reorder-to-front, and it is wrapped in a PendingIntent with flag 67108864, which the comment calls immutable. The same notification id, channelId.hashCode(), is used for notify and for startForeground, and the method returns START_NOT_STICKY. Everything works. The problem is that a reader has to trust the comments to know what the literals mean, and names like notificationManager2, intent2 and activity don't say what the objects are for.

My plan is to swap each literal for the framework constant it equals. 26 becomes Build.VERSION_CODES.O, 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 67108864 becomes PendingIntent.FLAG_IMMUTABLE. These are the same values, so the compiled behaviour does not change, and the code now states its own meaning. That also lets me shorten the comments to the reason behind each choice rather than a decoding of a number. I'll rename the locals to notificationManager, activityIntent and contentIntent so each name matches its role. I'm deliberately not switching to NotificationCompat or replacing the deprecated getNotification call. Those would change dependencies or behaviour, and that goes beyond a readability pass.

The reorder-to-front flag is added a second time after the PendingIntent already exists. I'll carry that call over unchanged so this edit stays a pure rename. It still deserves a separate look, because a flag added at that point has no bearing on what the PendingIntent captured. The notify and startForeground ids and the START_NOT_STICKY return stay untouched. Nothing outside this method needs to change, since the affected names are all local.

Because the intent is zero behaviour change, a test should pin down the observable result. On API O and above, the channel is created and set on the builder. The content intent targets MoodChainActivity with PAGE equal to "graph" and is immutable. The same id is used for notify and startForeground. The return value is START_NOT_STICKY. A check below O should confirm no channel call is made.